The date helper class has grown several overlapping, inconsistently named methods for the same ideas. There are separate getters for today's day key, for the start of the next day, and for a day key built from a Calendar or from millis, and different callers use different ones. This makes it hard to tell which helper is right and invites subtle mismatches. The workout alarm receiver, and everything else that uses these helpers, should move to one small, consistently named date API without changing the delays or logged values. The name of the step-check hook should also say what it actually does.

Today the receiver logs the "daily_pull" and "daily_pulled" samples with String.valueOf(DateUtils.getToday()). For type 10, it computes checkDelay as DateUtils.getNextDayStart() minus the current time, then broadcasts the date-changed action. For types 17 to 19 it calls StepUtils.runPeriodicCheck() and clears resetAlarmWhenEnabled. Elsewhere, ReminderScheduler uses getNextDayMillis for the same "start of tomorrow" idea. Day keys also come from several differently named helpers: getDay, getDayKey, dayKey, startOfDay.

I am consolidating these names rather than adding more aliases. So the receiver calls DateUtils.today() for the log value and DateUtils.tomorrowStart() for the type 10 delay. The second is the same name the scheduler uses after the rename. The step hook gets a name, doNothing, that probably reflects its real behavior. I still need to check its body to confirm that cases 17 to 19 behave exactly as before. The point is to change names, not behavior. Keeping the old methods as deprecated wrappers would leave the ambiguity in place, so I am updating every caller instead.

The risk is in semantics. Two old methods, getNextDayStart and getNextDayMillis, now map to tomorrowStart, so I need to confirm they returned the same value. The comment describes checkDelay as the time remaining until the next day starts; at 23:00 that is 3,600,000 ms. The logged day value must keep the same format so that sampled events stay comparable. Tests should check that today() matches the day key for the current time. They should also check that tomorrowStart() minus now is positive and no more than one day, including just before midnight.